VHDL export breaks on Linux and macOS. The entity is written to a file whose name literally contains a backslash next to the chosen directory, not to gates.vhd inside it. Export should put gates.vhd, and the testbench file, inside the target directory on every platform.

In Increment's writeVHDLEntity, the path to gates.vhd is built as path + "\\" + fileName. This happens twice: once for the File that is scanned to see whether the entity is already there, and once for the FileWriter opened in append mode. On Windows the backslash is the separator, so it works. Elsewhere the backslash is an ordinary filename character. The scan then never finds an existing gates.vhd and counts it as not written, and every append lands in a stray file next to the directory.

I'm using a forward slash. Java on Windows also accepts it, so one string works everywhere. File.separator or new File(path, fileName) would do the job too, but the plain slash keeps the edit small and identical across every component. The same idiom appears in GateAND, JKflipflop, Rom, HalfAdder, FullAdder, ShiftRegister, Encoder, GateXOR, SevenSegmentDecoder and the Clock testbench writer. All of them have to change together, or the entities end up split across two files. The comments that say "backslash" need updating too. If path already ends in a separator, the result has a double slash, which is harmless. A test should export into a temporary directory on a non-Windows system and check three things: gates.vhd sits inside that directory, it contains the Increment entity once, and a second export does not append it again.